When the topic task screen (or the writing task screen) closes while its page data is still loading, the RxJava network subscriptions keep running. Their callbacks then push loading, success or error states into LiveData that nobody observes, and they hold on to the view model past its lifetime. In-flight requests should stop when the view model is cleared, so closing the screen leaves no lingering work.

In TopicTaskViewModel, getPageData zips getWritingTopicCategoryList with a second topics request and subscribes. The Disposable returned by that subscribe call is dropped, so nothing can cancel the chain. When the AndroidViewModel is cleared, the zip keeps going. Its success or error lambda then still calls topicTaskDataLiveData.setNetError() or the success setter, and it logs through Timber. WritingTaskViewModel has the same issue: its SingleObserver leaves onSubscribe empty, so that Disposable is lost as well.

I'll keep one CompositeDisposable per view model. In TopicTaskViewModel I wrap the subscribe result in disposables.add(...). In WritingTaskViewModel, onSubscribe adds d. Each class overrides onCleared to call disposables.clear(). Holding one Disposable field would be enough for a single call, but getPageData can run more than once, for example on retry, and a composite keeps every subscription. Calling clear() is enough because onCleared runs only once. Other view models that subscribe the same way probably need the same treatment and still need a look. A test should call getPageData, clear the view model before the zip emits, and check that the LiveData never moves past the loading state.